ProfileAvatarObserver is hard to read and maintain. It implements an interface with unclear single-letter callbacks. It writes to ForumViewModel fields named loadingThree and responseTen, which do not say what they hold. It should read as an ordinary RxJava observer over LiveData, with field names that describe the edit-post flow. The callbacks still need to clear the loading flag on success, error and completion, and still publish the response on success.

Today the class implements j.c.o_2 and overrides c, e, b and a. Those are subscribe, next, error and complete in an unclear form. On each outcome it calls k(false) on viewModel.loadingThree, and on success it calls k(response) on responseTen. I want it to implement io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. LiveData updates should go through setValue. The observer writes to ForumViewModel's editPostLoading and editPostResponse, so the names match what the flow does. The behaviour stays the same. onSubscribe does nothing. onNext casts to PostResponse first, so a wrong type still throws ClassCastException before either field is written. onError still calls getLocalizedMessage and discards it. All three terminal paths clear the flag.

These ForumViewModel fields have to be renamed and typed as MutableLiveData, probably together with the sibling observers and QuestionRepository. Every caller that subscribes this observer also needs a look. setValue must run on the main thread, so the subscription should observe on AndroidSchedulers.mainThread(). A test should check that onNext sets editPostLoading to false and editPostResponse to the response. It should also check that onError and onComplete set only editPostLoading to false.